The sticker unlock tests carry a lot of bookkeeping. Before each test they snapshot every sticker row from the gacha database, force one sticker to be locked, clear a private cache inside FileProvider by reflection and replace the ad manager instance. After each test they write the rows back. The back-press test also undoes its own ad config and flags. This reaches into library internals and hides what each test really checks. The wanted result is a plain test class with no per-test setup or teardown and no reflection, whose tests still read clearly and pass.

Right now the class holds a `rows` list filled in a `@Before` method from `dao.getAllStickersFlow().first()` inside `runBlocking`. If `getLockedStickers()` comes back empty, that method zeroes the unlock time of the first row. It then reflects into `FileProvider`'s `sCache` field and clears it, and it sets `AdManager.instance` to a fresh `AdManager(app)`. The `@After` method loops over the saved rows and restores `lastUnlockTime` and `lastSendTime` through `updateUnlockTime` and `updateSendTime`. The back-press test ends by removing `page_change_ad_begin` from the config, setting `AdPageChangeState.beginShown` back to false and removing `ad_cp_need_cost` from `AppContext`. The row snapshot and restore exist because `GachaManagerImpl` is an object and state can leak between tests.

I want the class free of that scaffolding. Reading a private field of a library class by name is fragile, because the field can be renamed or changed without warning. The snapshot-and-restore of every row also makes it hard to tell which state a given test depends on. So I am dropping both lifecycle methods, the `rows` field, and the cleanup lines at the end of the back-press test. The imports that only they used go too: `FileProvider`, `EntrySticker`, `first`, `runBlocking`, `After` and `Before`. The `dao` field and the `open` helper stay.

The risk is ordering. Without the forced lock, any test that expects a locked sticker probably now depends on the database's starting state. Without the sCache clear, a FileProvider root left from an earlier test could point at a stale cache directory. The back-press test now leaves `beginShown` true and `ad_cp_need_cost` set, which another test could see. I still need to check whether the test setup gives each test fresh process state or whether anything else resets these singletons. To confirm, I should run every test in the class on its own and then all together in several orders, and check that the locked-sticker and share paths still pass.